In AppEventCallback, the call-list filter for detached conferences is reached through an oddly named nested class, CallManager$Companion$onManagerCallAdded$1. Its sibling filters already go through CallManager.Companion. All the call-list filters should be reachable the same way, so the callback reads consistently and stops depending on that unclear helper.

AppEventCallback switches on an index. Case 2 already calls CallManager.Companion.isStaleConference. Case 3 calls isDetachedConference on CallManager$Companion$onManagerCallAdded$1, and that class needs its own import. The name is unclear and ties the callback to something shaped like a lambda holder, not a named predicate. In CallManager.Companion I'm putting isDisconnected, isStaleConference and isDetachedConference side by side as plain predicates. isDetachedConference returns true when the call has property 1, has no children, and its state from CallDetailsFormatter is not 4.

Once that exists, case 3 can call CallManager.Companion.isDetachedConference, and the import of the odd class goes away. I'm keeping the switch itself as is rather than reworking the dispatch. What I still need to check is whether anything else references the old class before I drop it. A test should pin case 3. A conference with zero children in state 4 gives false. The same conference in any other state gives true. A conference with one child is detached-false but stale-true.